The widget toolkit API has been renamed, and this splash screen state still calls the old names. It creates its root container with createRootContainer, labels widgets with setId, styles the progress label with UiStyle.configure, and starts the animation with setAnimation. Those calls need to move to the toolkit's current names so the splash screen keeps building and behaves exactly as before. Screens across the app are being moved over together, so none of them stays on the old vocabulary.

Right now the splash state builds a container from the widget factory. It adds a background and a layer widget that holds a loaded splashscreen_anim.json animation, plus a progress label tagged with StatePrepareLobby.LABEL_PROGRESS. Later it looks the layer up by ANIM_SPLASHSCREEN and, if that widget is Animatable, hands it the animation. All of this goes through method names the toolkit is retiring. The other screens being converted, such as the login popup and the spin limits panel, use addContainer, setTag and findByTag in place of createRootContainer, setId and findChild/getChild, so this file has to follow the same pattern.

The mapping is one-to-one. createRootContainer becomes addContainer, setId becomes setTag, UiStyle.configure becomes applyTextStyle with the same LARGE/LIGHT arguments, and Animatable.setAnimation becomes start. I'm keeping the sizing, anchoring and line style unchanged. I'm also not reworking the lookup. It still uses getRootView().findViewById(ANIM_SPLASHSCREEN) while the widget is now labelled via setTag. I need to check that findViewById resolves tags, or whether it should become findByTag like the other screens. The same check applies to anything that finds LABEL_PROGRESS. The Animatable this class implements probably has to expose start rather than setAnimation too, so its own override needs a look.

A test should build the splash screen and confirm two things. The animation layer must be found by ANIM_SPLASHSCREEN and actually begin playing. The progress label must carry LABEL_PROGRESS and keep its large, light font at 55% of the height.